The form text field and the form checkbox report their validity to different form-state locals, so a form cannot see all of its fields in one place. The text field should register with the same form state the checkbox uses, and it should render as a standard Material outlined text field.

Right now FormTextField reads LocalFormValidity.current, while FormCheckBox already writes into LocalForm.current. The two field types therefore probably land in separate validity maps, so an overall form check can miss one kind of field. I am switching the text field to LocalForm and keeping the existing behaviour: the entry is written on every recomposition and keyed by label, so fields that share a label still overwrite each other, and an optional field still counts as valid even when its text is invalid. While I am in the form state, the map on it becomes validity instead of fieldValidity, which means the checkbox write changes too, along with any other reader of that map.

For rendering, I am bringing in Material's OutlinedTextField. That component tracks focus on its own, so passing isFocused.value no longer applies and I am dropping it. I still need to check whether isFocused drives anything else, such as the dialog overlay. A test should show that a required text field and a required checkbox both appear in the same form validity map.